Copying the generated account ID to the clipboard from the login screen's end icon should go through the camera recording package's shared system-service access, not a separate clipboard helper. It also needs to be covered by the Robolectric sign-up test, which clicks the icon and reads the clipboard back.

Today, when the end icon on the account ID field is clicked and the trimmed text is non-empty, LoginClickHandler gets the clipboard through activity.clipboard() from app.util. It casts the result to android.content.ClipboardManager, sets a plain-text clip labelled "account_id", and switches the end icon to check_circle. I want the lookup to go through SystemServices in app.camera.recording, a package this file already draws ActionRunnable from. That gives service access one entry point in place of a one-off utility. I will keep the cast, the clip label and the icon swap as they are, and only swap the import and the call. I should probably check that SystemServices.getClipboardManager takes the activity as its argument, and see whether app.util.clipboard still has other callers.

The sign-up test builds LoginActivity and taps toggle and generate. It checks that the ID matches the four-groups-of-four-hex pattern and clicks the text_input_end_icon. It then asserts that the primary clip's first item equals that ID, before it goes on to enter the password and submit. That assertion pins down that the copy lands in the system clipboard that the activity itself sees.